In the violation report list, a row whose violation has no files (a null or empty list) can still show file thumbnails and react to clicks from some other violation, because the row view was recycled. Rows without files should show no files and open nothing when tapped.

Today the binding method sets the "违规问题:" text and then, only when `files` is non-null and has at least one entry, gives `myGridView` an adapter and an item click listener over that same final list. For a null or empty list it does nothing. Since the holder is reused as the RecyclerView scrolls, the grid keeps whatever adapter and listener the previous violation bound to it. A file-less row then shows stale images, and a tap opens a file that belongs to a different violation.

The fix is an else branch that sets both the adapter and the click listener of `myGridView` to null. I reset the listener too, not just the adapter. A grid with no adapter has no items to tap, but I don't want a stale handler holding onto an old list. The comment above the check, which says empty lists leave the grid unchanged, has to say they now clear it. A test should bind a row that has files, rebind the same holder to a violation with a null list and then an empty list, and check that the grid has no adapter and no click listener.